Effect definitions that have several variants resolve their impostor with a different shared packet sink in one particular client load state. The registry field used for that case has a name that suggests it supplies substitute data, when it is probably just a sink that absorbs requests. Separately, the menu code reads the cursor source's current target as a cursor type, which does not match what the source actually hands back. Both should be named and typed to match what they really are, with no change in behaviour, so that readers are not misled.

RenderableEntity resolves multi-variant effects the same way in seven places: it loads an EffectDefinition from objectCache by configKey, and if multiVariantIds is non-null it calls getImpostor with PacketSink.shared as the first argument. The second argument depends on whether client.loadState scaled by -491296363 equals 3. If it does, GameRegistry.fallback is passed; otherwise PacketSink.shared is passed again. The trailing byte is always 1. In some of these places the result is then checked for null, and in others it is checked for non-null before use.

The problem is the name. "fallback" suggests a second source of definitions to consult when the main one has nothing. But this argument sits in the same slot as PacketSink.shared, so it is probably a sink too. The likely intent is that while loading is in state 3, impostor lookups should send their requests nowhere rather than to the shared sink. Anyone reading these call sites will misread that branch, so I will rename the registry field to describe what it is, a sink that discards, and update every call site here to match. The value and the condition stay exactly as they are.

The second issue is near the menu handling. After menuFirstEntry may be set to null, the code takes client.cursorSource.getCurrentTarget(-2052278689), casts it to Cursor and stores it in a local called pointer. Mouse coordinates are then derived only when pointer is non-null. I believe the source actually yields a RenderLevel, so the cast names the wrong type. If the object really is a RenderLevel and not a Cursor, the cast would fail at run time the first time a target is present. If the types are related, it is at least misleading. I will cast to RenderLevel and keep the local name and the null check. I still need to look at what cursorSource stores and at how pointer's fields are read further down. Anything the code reads from a Cursor has to exist on RenderLevel, or this will not compile.

I could keep the old field and add a second, better-named alias pointing to the same object. That leaves two names for one thing, and the misleading one would stay in use. A clean rename is better: the compiler finds every remaining reference, and there is one meaning to learn. The same reasoning rules out a wrapper or helper around the cursor cast. The cast just needs to name the right type.

Beyond this class, the field declaration in GameRegistry has to change, along with whatever assigns it during startup and any other callers of getImpostor that pass it. Those other call sites probably exist in entity or object renderers with the same pattern. Other readers of cursorSource's target may carry the same wrong cast and should be checked. If Cursor ends up with no users afterwards, it is worth looking at whether it is still needed, but that is a separate decision.

Behaviour must be unchanged, so tests should pin it down directly. With loadState at the value that scales to 3, getImpostor must receive the same sink object as before. In any other state it must receive PacketSink.shared for both arguments. A definition without multiVariantIds must skip the impostor call entirely, and the null and non-null guards after it must behave as they do now. For the menu path, a null target must leave mouse coordinates untouched. A non-null RenderLevel target must pass through without a cast failure and produce the same coordinates as before.